When a group is created or members are added to it, the request body sends the member list as `links` without turning it into proper JSON. The server then does not get a usable array of members. Each member should go out as an object with okayId, name and avatar, so that the server can record who is in the group.

Right now both the create path and the add-members path call `param.put("links", links)`, and `links` is a `List<ContactGroupLink>`. Org.json does not serialize arbitrary Java beans that sit inside a list, so the entries probably reach the server as toString output or in some other unusable form, not as objects. The member payload is therefore effectively broken for both requests.

I'll add one private static helper that builds a `JSONArray` of `{okayId, name, avatar}` objects from `ContactGroupLink` getters. Both call sites will use it, so the shape stays defined in one place. It can throw `JSONException`, and both call sites already catch that. I should check how a null avatar serializes: org.json's `put` with a null value removes the key, so that field is simply left out, which is probably acceptable. An empty list gives an empty array. A test should capture the posted body for create and for add-member and assert that `links` is an array whose elements carry exactly those three fields with the chosen contacts' values.